The class that scrolls the game view with the rocket has names that say nothing true about what they hold. Its two cameras are called body shape and body outline. Its horizontal centre and scroll offset are stored as "up" and "down" and read back through getWidth and getX. The second argument to the bounds check is called halfWidth but is the rocket's x position in pixels. Callers such as the game controller, the renderer and the tests read as nonsense because of this. I want names that match what each value means, with gameplay and scrolling behaviour exactly as they are now.

MovingBody holds two OrthographicCameras. One is set to the screen size in pixels, and renderers use it for sprites. The other is set to the same size divided by 20, and shift moves it by dx/20 and dy/20, so it is the physics-world camera. The field named up starts at width/2 and moves with every horizontal shift, so it is the view's centre x. The field named down starts at 0 and gets the same dx, so it is the total horizontal scroll offset. Yet getWidth returns the centre and getX returns the offset. GameController calls getWidth when steering the rocket and positioning asteroids, which reads as if it passed a size. correctBounds compares left and right against its second argument, and GameController passes the rocket's body x times 20 there, not a half width.

This is a naming problem, not a logic problem, so I am only renaming. I am not reshaping the class, for example by merging the two cameras or deriving centre from offset. The cameras become camera and physicsCamera, up becomes centerX, down becomes offsetX, the getters become getCenterX and getOffsetX, and the argument becomes rocketX. The 1/20 scale, the 6f margin in correctBounds, and the starting values of left and right stay exactly as they are.

Every caller has to follow. GameController's steering, background acceleration, bounds correction and asteroid and debris positioning need getCenterX. PlayRenderer's setter has to take the screen camera from getCamera and the physics camera from getPhysicsCamera, and its own misleading field names should be cleaned up too. GameTest's check that the camera followed, and its check on the row spawn position, should read getOffsetX from the moving body. Other callers probably exist and still need a look. A test should pin down that a leftward drag makes the offset go negative while the background slides the other way, and that newly spawned rows line up with the scrolled offset divided by 20.